The mentor/black-card test only renders the card screen; before activation it checks nothing, and after activation it checks only that "激活会员" is absent. Both states should be verified: the user's own invite code, the activation status text, and the apply button while unactivated.

In MentorTest, the test taps R.id.me_card and renders "c-card" but discards the result. Later it renders "c-card3" and asserts only that the text lacks "激活会员". A regression that shows the wrong invite code or a stale status line would still pass. I want the card text compared against real server data rather than a hard-coded value. So I call /api/v4/blackCard/blackCardMember with token(), read member_info.invite_code as myCode, and expect "邀请码:" followed by that code.

Before activation the card should also contain "状态：未激活" and "立即办理". After activation it should contain "状态：已激活", the same code, and still no "激活会员". I keep the card text in one variable, reuse it for the second render, and pass it as the assertTrue message so a failure prints the whole card. The flow and the later sendActivateCode check stay as they are.